The WeChat bind callbacks hold a nested task object and reach the activity through `holder.parent.activity`. That makes them depend on a nested JsBridge task type they have no real need for. They should depend on the activity they act on directly, so the callbacks are simpler and stand on their own.

Right now BindWechatFinishCallback stores a SaveMailBrowserActivity.JsBridge.BindWechatTask. On a successful response it calls `holder.parent.activity.miniProgram()` when `response.isSubscribe()` is false. It always calls `holder.parent.activity.finish()` and then posts the ACTION_FOLLOW_WECHAT_ACCOUNTS event. The task object serves only as a route to the activity, so I am typing the field and the constructor parameter as SaveMailBrowserActivity and calling `miniProgram()` and `finish()` on it directly. I am keeping the response field, the subscribe check, the order of calls and the event post unchanged. I am not adding getters on the task, which would keep the indirect path.

The construction site inside the lambda currently passes `this`. That has to become `SaveMailBrowserActivity.this`. BindWechatResultCallback in ForumArticleWebActivity2 gets the same treatment. Any other users of BindWechatTask's `parent` field still need a look. A test should check that `miniProgram()` runs only for unsubscribed accounts, that `finish()` always runs, and that the event is posted afterward.